The recruit (reinforce) flow still treats the 8019 request and its reply as the old item-use protocol type, which the rest of the codebase is moving away from. Other handlers that send 8019, such as the officer troop flow, are moving over to the current protocol class. Recruiting should build, send and read 8019 through that same current type, so the handler keeps compiling and its casts match. The behaviour must stay the same, including the toast count after a recruit.

Today the handler uses 8019 in three places, all cast to ItemUseProtocol. For message 37 it stores the RecruitMessage, fetches protocol 8019 from ProtocolManager and calls copyFrom with the recruit item. When an 8019 reply arrives, it acts only while msgType is still 37. Later in the 37 branch it refreshes the UI, fetches 8019 again, and builds the toast count from a value cast to int minus the sceneId kept on that protocol. The officer handler's troop case already uses the same protocol ID and the same copyFrom call, and it is moving to ServerStateProtocol. If this handler keeps casting to the old class, it drifts from those handlers and probably stops building once the old import goes away.

The simplest fix is to swap the import and all three casts to ServerStateProtocol and leave the control flow alone. I won't add an adapter or keep both types, because 8019 should map to a single class. I still need to check that ServerStateProtocol exposes copyFrom taking the recruit item and a sceneId field with the same meaning, and that ProtocolManager returns that class for ID 8019. A test should pin three things: a recruit message sends 8019 with the copied item; an 8019 reply is ignored when msgType is not 37; and the toast count is the count minus sceneId, so 120 and 20 give 100.